Sharing to WeChat or WeChat Moments through ShareUtils misbehaves: before the OneKeyShare dialog is configured, a bare share with empty parameters fires at the platform. A share should go out once, with the intended title, URL and image, and no stray empty request first.

In the WeChat branch, ShareUtils looks up the platform with ShareSDK.getPlatform, builds a Platform.ShareParams with only setShareType(7) and, right after onekeyShare.setPlatform, calls platFrom.share(sp). Only then does it fill onekeyShare with the title, image and URL. The Moments branch does the same with sp1 and share type 8. So each share sends a direct platform share that has no title, URL or image. That is probably what produces the bad or duplicate share. The real share is the later OneKeyShare one, which carries the content.

I'll delete the two platFrom.share calls and keep everything else, including onekeyShare.setPlatform(platFrom.getName()). The now-unused sp and sp1 objects are harmless, so I'll leave them to keep the edit small. Moving the title and URL into sp instead would mean two share paths to keep in step. A manual check should confirm that each WeChat target sends exactly one share and that it has the expected title and link.